After the secured forms page goes to the background and comes back, leaving the form keeps the conversation screen stuck in the orientation it was locked to. It should return to the orientation it had before, typically unspecified, so the screen rotates freely again.

holdCurrentOrientation records the activity's requested orientation into savedOrientation only on the first lock, and it uses -1 to mean "nothing saved yet". But -1 is also the value of SCREEN_ORIENTATION_UNSPECIFIED, which is exactly what an activity usually reports. So after the first lock the field still reads as empty. A second call, such as the one after a pause, stop, start and resume, then overwrites it with the already locked orientation. Releasing the lock probably restores that locked value and never gets back to unspecified.

I'll keep the current design and only change the sentinel. Integer.MIN_VALUE is not a valid orientation constant, so it can't collide. I'll update the field's initial value, its comment and the check in holdCurrentOrientation. Any code that resets the field after restoring probably writes -1 and needs to write the new sentinel too; I still need to check that. The test should open a form, cycle the activity through the background, leave the page, and assert that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED.